On the recruitment page, if location is granted but the location fix never resolves to a city, the page never loads. It keeps retrying with no end and the user sees a blank screen. After a few failed tries, the page should load the same way it does when location is refused: no city, and coordinates of zero. The user should always reach the recruitment listings.

Right now `onReceiveLocation` in `RecruitActivity` calls `locationClient.restart()` every time `bdLocation.getAddress().city` is empty. There is no retry limit, and `initWebView` only runs in the branch that found a city. A fix that has coordinates but no city therefore loops forever and the WebView never loads. I'll count restarts in a field and allow three. After that, the code falls through to the same stop-and-load path. The page URL is built from the `city`, `latitude` and `longitude` fields, so on that fallback I must not copy the fix's coordinates. They should stay at 0.0, matching the refusal URL "city=&…&latitude=0.0&longitude=0.0". `city` already ends up "". The comment near the load chain in onCreate and the one in `onReceiveLocation` both describe the endless retry and need updating.

For the test, I'll extend the existing Shanghai case. It will set "college.location" to coordinates with an empty city, open the page from the Me tab again, and assert the exact loaded URL with zeros. An unbounded restart would probably never let the looper go idle. So the test should drain the main looper one task at a time, up to a cap, and not wait for it to idle. That way a regression shows up as a null URL instead of a hang.